Many two-argument function objects, including the raw-resource resolver that RiveAnimationFactory uses, are typed against a project-local CoroutineBlock interface rather than Kotlin's standard two-argument function type. They should be usable anywhere a standard Kotlin two-argument function is expected, so callers and library code can take them directly.

Right now RawResourceResolver, ReducerReference, SwitchFunction22 and a group of suspend-lambda classes such as DispatchCoroutine, PollMemory and StartPolling all implement CoroutineBlock. In RiveAnimationFactory the resolver is held in a local typed as CoroutineBlock. These objects all behave as ordinary two-argument invocables. Typing them against a local interface means Kotlin library code and callers that expect Function2 probably cannot take them without an adapter. I could bridge with wrappers, but that adds an allocation and an indirection for every use. Retyping the implementers as Function2<Object, Object, Object> is more direct and matches what they are.

After the implementers switch, any local typed as CoroutineBlock, like the resolver in RiveAnimationFactory, has to become Function2, and each of these files needs the kotlin.jvm.functions import. Other remaining uses of CoroutineBlock still need a look. A test should pass the resolver where a Function2 is expected and confirm that a name with no matching raw resource still comes back as 0.